When the app is launched under Robolectric, it does not hold the normal permissions its manifest declares, which Android grants automatically at install. Code paths that check or need network, Wi-Fi or foreground-service permissions behave differently than on a device. Launch should reflect a real install.

AppRun.launch looks up the package's launch intent, starts the launcher activity with start, and then follows whatever activities it starts for up to maxMillis, stepping 100 ms at a time. Nothing grants permissions first. Under Robolectric, the application shadow probably starts without the permissions a real install would have. So checks for INTERNET, ACCESS_NETWORK_STATE and similar fail, or the app takes a permission-denied path that never happens on a device.

I'll keep a fixed list of the manifest's install-time permissions: INTERNET, ACCESS_NETWORK_STATE, CHANGE_NETWORK_STATE, ACCESS_WIFI_STATE, FOREGROUND_SERVICE and FOREGROUND_SERVICE_MEDIA_PROJECTION. I'll grant them through shadowOf(app()).grantPermissions before the launcher activity starts. Parsing the manifest at runtime would need a way to tell install-time permissions from runtime ones, and a short list is easier to read. The catch is that the list must track the manifest by hand. A test should check that, after launch, checkSelfPermission returns granted for each of these permissions, and that runtime permissions stay ungranted.